The config value reducer that builds the PrireTix view model state repeats the same cast on its arguments for several fields. The compiler flags these as unnecessary, adding build warnings. The repeats should go so the build is quieter and the code easier to read, with no change in behavior.

In the reducer, the state copy reads `showFlyersButton`, `showSkipButton` and `showWaysToShopButtons`, each through its own `(this.first as PrireTixArguments)`. Once the first cast succeeds, Kotlin smart-casts `this.first` for the rest of the expression, provided `first` is a stable val. It probably is the `first` of a pair. That makes the later two casts redundant, and they are what the compiler warns about. I keep the cast on `showFlyersButton`, because it is what enables the smart cast, and drop the other two. I leave the nested casts on `this.second` to `DefaultPrireTixViewModel` and `AppConfigurationProviderImpl` alone. Those are a separate value, and the ecommerce check still needs them.

The argument order in `copy` stays the same, so the cast still runs before the later reads. No edge case changes: if `first` is not a `PrireTixArguments`, it still fails at that first cast. The other files changing alongside probably carry similar warning cleanups and need their own look. Existing tests of this reducer should pin down that `showSkipButton` comes straight from the arguments. They should also pin that `showWaysToShopButtons` is true only when both the argument flag and `isEcommerceEnabled()` are true.